In IDEBridgeController.FindSourceDisk, a local variable named result is declared as null at the top, assigned once at the very end, and returned straight away. It adds noise and reads as if the method had several exit paths. It should be cleaned up so the method reads directly, with identical behaviour.

FindSourceDisk takes the first channel from Channels() and reads the OS device id of that channel's first device. It starts with the master location and checks the identify data. If the status is not idsDiskDetected at the point shown, it returns null early. Otherwise it builds an IDEBridgeDisk from the channel, location, device id and identifyData.DeviceInfo(). The local result is never read between its null initialisation and the final assignment. The early exit returns null directly rather than through result. So the variable only makes the reader track state that isn't there.

I'll drop the declaration and return the new IDEBridgeDisk directly. The null path stays a literal null return, and construction arguments are unchanged. Nothing else in the method depends on result, so no other edits are needed. Since behaviour is identical, existing tests should still pass. A test worth having checks that a detected disk yields a non-null disk with the expected location and device id, and that an undetected one yields null.